When the world is loaded again, for example after a reset, the player's follower disappears. The player's data, which carries the follower, arrives before the map, and the map handling clears every unit. The follower should stay beside the player after the world reloads.

The map-loading branch of ServerMessageHandler clears effects, templates and the selected target. It then empties GameCanvas.screen.units and later adds only Assets.player back. The player's data (-17) comes before the map and has already placed a follower among the units, findable through Assets.findUnitById(Assets.player.id). The clear wipes it, so the follower is lost on every world reload. Asking the server to resend the follower would depend on message order I don't control. The simpler fix is local: look up the follower before the clear, keep a reference, and add it back right after the player. If there is no follower, the lookup returns null and nothing changes.

A related gap is in World's unit removal. When another player leaves, its follower should be removed with it. There, Assets.findUnitById(id) is probably null when the player has no follower; units.remove(null) should then do nothing, but I want to confirm that. Tests should cover three things: a follower appears next to the player and is drawn over the ground, it still exists after a "reset" console command, and another player's follower leaves along with that player.